The contact list can hand any screen to the app's navigation. It should only ever forward the three screens it is meant to open: contact search, a contact's details, and a new contact. Anything else should be refused instead of being pushed onto the navigation graph.

Today ContactDetailScreen implements ContactRelatedScreen, NoteRelatedScreen and LegacyScreen. ContactNewScreen and ContactSearchScreen are LegacyScreen and Routable. Nothing in their types marks them as the screens the contact list may push, so ContactListFragment.pushScreen can only tell them apart by listing concrete classes, or it accepts every LegacyScreen. CircuitFragmentContent hands any LegacyScreen a presenter goes to over to onGoTo, so the filtering has to happen on the fragment side. I want a marker interface, ContactNavigableScreen, in the unnamed package. pushScreen can then check against that one type and refuse anything else. A marker is better than a hard-coded when over three classes because each screen declares that it belongs, and adding a fourth screen later is a one-line opt-in.

Here I make ContactDetailScreen implement ContactNavigableScreen next to its existing interfaces and import it. The other two screens get the same treatment. pushScreen still needs to do the check. A test should confirm that pushScreen accepts all three screens and refuses a LegacyScreen that lacks the marker.